The server's success code, 1000, is written as a bare number in every response handler across the app, including the scene-add screen. The success check should read the same everywhere and come from one shared definition. That way it stays clear what it means and cannot drift.

In the scene-add response handler, the code parses the body into a SceneAddResult. It compares getErrorId() against the literal 1000. On any other value it shows the server message and makes tvNext clickable again. Otherwise it proceeds. The same magic number appears in login, update checks, org screens, comment and collection deletes, and more. Sometimes it is tested with == and sometimes with !=. Nothing ties these together except a comment here and there. I want a single named success constant on ResultModel, the common response base, and every handler should compare against that.

Here I only need to import ResultModel and swap the literal. The comparison direction and the failure branch stay exactly as they are. SceneAddResult probably extends ResultModel, but referencing the constant through ResultModel keeps it uniform with files whose result types may not. I still need to find every remaining 1000 in the other handlers and replace it. A test should pin that errorId 1000 still takes the success path and any other value shows the message and re-enables tvNext.